When the service is already listening and I grant notification permission from the permission card, the permission request comes back with microphone access granted and the app stops listening. Granting a permission should never turn listening off. A running service should keep running.

Right now the permission callback in MainActivity calls viewModel.refreshPermissions() and then, whenever RECORD_AUDIO is true in the results, calls viewModel.toggleService(). onRequestNotifications reuses that full request, which includes audio. So if a user is already listening and taps to grant notifications, the result carries RECORD_AUDIO granted and the toggle stops the service. The callback treats "audio granted" as "start", but toggleService flips the state.

The simplest fix is to keep the toggle and also require that viewModel.engine.value.running is false. A denied notification permission still doesn't block starting, and a missing audio key still counts as denied. I also need to update both comments so they say "start" instead of "toggle". A test should bring up the screen with notifications missing, mark the service as started, grant audio but deny notifications, and assert that nothing stopped the service.